Stored app records keep whatever category and group they were given when first created. If the category data changes later, apps stay sorted into stale groups until they are rebuilt from scratch. Stored records should be re-checked against the current category lookup and regrouped in place. Favourites must keep their group. Callers need to know whether a record actually changed so that only changed records get saved.

Today the factory picks a category with categoryIndex.findCategory and a group with computeGroup, using the category and the record's flag bit 8, only when it creates an item. After that, nothing in this file recomputes them for an existing AppItem2. The reload path probably only refreshes a record when its version code changes or its icon is missing, so a category change never reaches it. I'll add an instance method that takes a stored record and rebuilds the ComponentName from packageName and className. It looks the category up again and feeds that into the same computeGroup overload, so the grouping rules stay in one place instead of being copied. I'll also add a static helper that gives a record's non-favourite group from its stored fields.

Edge cases: records with group 3 or higher are left alone, and the method returns false for them, since those are favourites. Category 8 is kept as it is rather than looked up again. Its meaning is unclear, probably a manually set category. The key passes a null user, so I still need to check that computeGroup copes with that. The method returns true only when the category or the group really differs, so callers can save just those records. The ComponentUserKey accessor is now getUserHandle, so the serial lookup has to use it. Tests should cover: a favourite is left unchanged, category 8 is kept, an unchanged record returns false, and a changed lookup updates both fields and returns true.